After a payment changes the user's funds, the app's cached user information (such as the balance) stays stale until the user signs in again or something else reloads it. When the server reports that funds have changed, the app should fetch the signed-in user's details again so every screen shows the current balance.

Today BaseApplication.onCreate only records launch state: whether this is the first launch and whether the version changed. It then saves the current version. Nothing in the application listens for refresh events, so UserSession keeps whatever UserInfo it last received. After balance payments or third-party trades, the balance shown elsewhere is probably out of date.

Rather than making each pay screen re-fetch the user, I'll register the application with EventBus.getDefault() at the end of onCreate and handle RefreshEvent in onEventMainThread. I'll use the main-thread variant so that UserSession is updated on the UI thread. Type 2 appears to mean "funds changed", so the handler reacts only to that type. It also acts only when UserSession.isLoggedIn(), since there is no user to reload otherwise. The handler queues a ModelRequest for ApiUrls.USER_INFO through RequestManager and stores the result with UserSession.setUserInfo. Failures fall back to the listener's default handling.

Registering the Application is safe because it lives as long as the process, so it never needs to unregister. Pay flows still need to post the type-2 event; that needs a look. A test should pin down that a type-2 event while signed in leads to a refreshed balance, and that other types, or being signed out, send no request.